The multi-select preview screen and its neighbouring screens no longer line up with the layout and view model they depend on. They still refer to the old pager and message field names and to view model members that are no longer exposed that way. The page callback also calls an unclearly named method, Y0, to record the selected page. The screens should build against the current layout and view model with their behaviour unchanged: swiping, tab visibility, naming files through the message field, keyboard hiding, and sending the selection should all work as before.

Today the preview fragment reaches its views through binding.viewPager and binding.messageInput.etMessage. It reads results through viewModel.selectedFileResults, and it records the current page with viewModel.Y0(position). The list fragment reads viewModel.allFiles and the activity assigns viewModel.files directly. I expect the pager id is now fileViewPager and the included input layout's edit field is now messageInput. The view model probably exposes getSelectedFileResults(), getAllFiles() and setFiles() as functions, plus a writable selectedIndex. So every old reference needs rewriting. This is a consistency fix, not a behaviour change.

I could add aliases, such as a viewPager getter or a files property forwarding to setFiles. That would keep two names for one thing, and the next reader would have to work out which one is real. The better route is to use the binding ids and view model API as they stand and update the callers. For the page callback, an unclearly named Y0 tells nobody what it does. Assigning viewModel.selectedIndex = position states the intent plainly: the stored selection follows the visible page. The fragment's own selectedIndex getter already reads viewModel.selectedIndex ?: 0, so reading and writing now go through the same property. I should still check that the setter does no more or less than Y0 did before I treat them as equivalent.

The pager is touched in many places: the pagerRecyclerView getter, the delayed-playback post after a page change, adapter attachment, the posted submitList block, setCurrentItem, isUserInputEnabled, the TabLayoutMediator, page-change registration, and the post in onAttach. The edit field appears in clearFocus/hideKeyboard after a page change, in onPageScrollStateChanged, in the posted TextWatcher setup, and in the hide-keyboard callback passed to MultiSelectPreviewAdapter. Missing even one would leave a compile error or, worse, point at a stale view. So I'll rename them all together in this file. MultiSelectListFragment and MultiSelectActivity need the matching view-model call updates at the same time.

The ordering around initialLoadDone must stay exactly as it is. It is set to true before setCurrentItem, so the jump to the stored index passes the guard in onPageSelected. Page events arriving before that are ignored, so they cannot overwrite the selection with 0. Since the callback now writes through selectedIndex, a premature write would corrupt what the getter later returns. The guard is what prevents that, and it stays unchanged. The single-file case, which disables swiping and hides the tabs, is untouched apart from the pager name. getSelectedFileResults() is called inside launchInViewLifecycleDefault, as before, so any work it does stays off the main thread. It may well be a suspend function, which would explain why it is no longer a property.

In the list fragment, the emptiness check after removeFiles now calls getAllFiles(). It must still see the post-removal list, so the toast and the popBackStackImmediate still fire when nothing is left. In the activity, setFiles(files) has to run before the other flags are applied, just as the old assignment did. I'll keep that order.

For tests, I want to pin down the following. Swiping to another page updates the view model's selectedIndex, and the title and message text switch to that file. Recreating the screen returns to the stored index rather than the first page. Scrolling the pager hides the keyboard. Editing the message text renames the selected file. Sending returns the same results as getSelectedFileResults(). Removing every file from the list screen shows the no-files toast and closes the screen.